The helper that supplies the "t" request parameter is called refreshDeviceId, but it only returns the current request time in seconds as a string and has nothing to do with a device ID. The misleading name confuses anyone reading the signed request code in the team screen, the trade calls and elsewhere. The helper should be renamed to say what it returns, with no change to behaviour. A stray no-op line in the team screen should also go.

In the team screen, both the friends-list request and the activate request add "t" with refreshDeviceId(). The util function's doc comment says it is the request time sent as "t", in seconds, and its body is currentRequestTime().toString(). So the problem is purely the name. I am renaming it to requestTimestamp rather than keeping an alias or adding a wrapper. A second name for the same thing would leave the confusion in place. Because this is a rename, every call site has to move at once: this activity, GameRepositoryImpl, TradeApi, MyOTCDealAdapter, ShareActivity and TaskActivity. I should also search the project for any remaining refreshDeviceId references so the build doesn't break.

The wire format must not change. The parameter key stays "t", and its value still comes from currentRequestTime(). The httpSign arguments are untouched, so the server should see identical requests. While I'm in the file, I'll drop the bare teams.toString() after notifyDataSetChanged(); its result is discarded and it has no effect. A sensible check is that requestTimestamp() returns currentRequestTime() as a decimal string. Beyond that, the project simply needs to compile with the old name gone.